The small Rx helper classes in the notes package each read an unused constant from a fragment class, such as NotesFragment.DEFAULT_VALUE, into a dead local. That makes these plain filter and mapping functions depend on UI fragments for no reason. Remove those dependencies without changing what the functions return.

FeatureGroupMatchFunc.call casts its argument to Feature and assigns NotesFragment.DEFAULT_VALUE to a local int that is never used. It then returns TRUE when the group's featureId is "all" or equals feature.id(), and FALSE otherwise. The only reason it imports NotesFragment is that dead read. Sibling helpers in the same package do the same thing with NotesFragment.DEFAULT_INT and AddTagFragment.DEFAULT_INDEX, and the map error-log action does it with MapFeatureFragment.DEFAULT_PAGE_INDEX. So I'm dropping the local and the import in each of them rather than moving the constant somewhere shared.

One thing I still need to check is whether reading that static field is relied on to trigger class initialization of the fragment. That seems unlikely, since a compile-time int constant would probably be inlined anyway. The match logic, including the "all" wildcard and the exact-id comparison, stays the same. A test should pin down that "all" matches any feature, that an equal id matches, and that a different id yields FALSE.